The public static helper on AliOssUtil that turns an uploaded object's key into its public URL is misspelled "appenAliOssHost". It should be spelled correctly so it is easy to find and read. Every caller and doc reference must follow, and behaviour must not change.

In RealPictureAuthActivity the method appears twice. The avatar upload's onSuccess sets avatarUrl from it, and the camera image upload's onSuccess sets cameraImgUrl from it before calling verifyPicture. Both go through AliOssUtil.appenAliOssHost, which returns ossHost + "/" + objectKey. The misspelling is the only problem. I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave two names for the same thing, and every caller is inside the app, so a full rename is cleaner.

Because the method is public static, each call site has to move in the same change or the build breaks. That covers this activity, PersonalInfoActivity, VerifyUploadActivity, VoiceRecordActivity, RealNameAuthActivity, VideoListActivity, ChatActivity (two places), PhotoListActivity, and the Javadoc on Callback.onSuccess. I should search the project for any remaining "appenAliOssHost", including comments. No new test is needed beyond a successful compile, though a small check that the method still returns ossHost, a slash, then the key would confirm the output is unchanged.